The SuccessState constructor types its widgets and topSeriesImageUrls parameters as j40.b_2, an opaque name that says nothing about what is passed. Both parameters should be declared as kotlinx.collections.immutable.ImmutableList, so the checkout success state reads clearly and matches how other composables name their list types.

Today SuccessState takes widgets and topSeriesImageUrls as j40.b_2. Only widgets is null-checked via Intrinsics.checkNotNullParameter before being stored. The name j40.b_2 is unclear to a reader. Elsewhere in the codebase I am retyping the same opaque list types, j40.b_2 and i40.b_2, as kotlinx.collections.immutable.ImmutableList. That covers PaymentSectionContent, PaymentLambda, SwitchLambda and ComposeLambdaWrapper, so SuccessState should follow the same convention.

I only change the two parameter types in the constructor. The null check, the field assignments and the other parameters stay as they are. The matching field declarations for widgets and topSeriesImageUrls probably need the same type, and I still need to check them. Every caller that constructs SuccessState, along with any code that casts these fields, also needs a look to confirm it uses ImmutableList and not the old type. A test should build a SuccessState with ImmutableList values and confirm that widgets is still rejected when null while topSeriesImageUrls may be null.